On the payment result screen, tapping to open the receipt crashes the app when the device has no app that can handle the receipt file. Instead, the user should see a short error message and the screen should stay usable.

In PaymentResultFragment, after the payment receipt arrives, the code builds a view Intent, adds FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity directly. If no installed activity can resolve that intent, which probably happens when there is no viewer for the receipt's file type, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch, I show a short Toast that reuses the existing R.string.receiptGenericError string, so no new resource is needed.

I considered checking resolveActivity first. On newer Android versions, package visibility rules can make that check return null even when a handler exists, so catching the exception is the more reliable choice. The code that runs on every response, which restores the button and stops the shimmer, sits after this block and is not affected. A test should launch the receipt with no handler available and confirm there is no crash and the Toast is shown.